The listener classes in the lock element package keep a reference to their owning lock element in a field called just `m`. The name says nothing about what it holds, so the callbacks are harder to read. Give it a descriptive name without changing behaviour.

PasswordInputListener holds its TextPasswordLockElement in a final field named `m`. Everything it does goes through that field: it marks the element modified, reaches `layout` to get the indicator, and calls `passwordCallback` and `pageListener`. The one-letter name gives no clue what kind of object it is. FreeLockSwipeCallback, ConsumeTouchListener and AnimateBoundsListener use the same `m` convention, so I rename the field to `element` in all of them together, to keep them consistent. The constructor parameter is already called `element`, so the assignment needs `this.element`. In the PasswordInputListener constructor I read `layout` from the parameter rather than the field, which refers to the same object.

This is a rename only. The four-digit threshold, the repeated password report on every digit after that, and the page-change report all stay the same. The fields are package-visible, so I still need to check whether any other code in the package reads `m` directly on these listeners. The existing behaviour tests should pass unchanged, and a test that checks the password report starting at the fourth digit is enough to confirm nothing moved.